The montage viewer controllers (video, text, sticker) each keep a ViewStub holder typed as the generic BindingHolder. The name says nothing about what the holder is for. The controllers should refer to it under a clearer, purpose-specific type name. Behaviour must stay exactly the same.

In MontageViewerVideoController, the stubHolder field is a BindingHolder built in the constructor from the passed ViewStub. The text and sticker controllers use the same pattern. The sticker controller also reads the holder in clearSticker. There it checks isInflated and then gets the view through GraphQlUtil.getView. The type is used for a lazily inflated stub, and the name BindingHolder does not say that. I am changing the field type and the constructor call to LoadingIndicatorHolder in all three controllers in one pass, so their field types stay consistent. I am not adding a wrapper or keeping both names.

Other code that touches these holders probably needs the same update. That includes the helpers that take the holder, such as GraphQlUtil.getView, and whatever declares the holder class. Each of those still needs a look. Since only the name changes, a test should confirm that each controller still inflates its stub on demand. It should also confirm that clearSticker still clears the view only when the stub is inflated.